On SceneObject2, two fields have misleading names. The back-link to the object's list node is called `region`, and the alpha-test threshold is called `pivotX`. The renderers need comments to explain what `pivotX` really holds. The fields should be named for what they hold, so the code reads honestly.

In NodeList, push reuses the node that the item already points to through `item.region`, or makes a new ListNode when there is none. remove starts from `object.region` to unlink the object, then returns the next node so a caller walking the list can carry on. The ListNode constructor sets that back-pointer. The name `region` says nothing about this linked-list role. `pivotX` is worse. Every renderer reads it as the alpha cutoff and passes it to glAlphaFunc, and some renderers add a comment to explain that. ActorRenderer even stores it in a local called `angle`.

Renaming the fields to `node` and `alphaThreshold` is better than adding more comments. It removes the need for the comments and the mismatched local. This touches SceneObject2, ListNode, NodeList and the Label, Text, Rect and Actor renderers. The stale comments go, and the doc on remove changes to say "node". No behavior changes, so the test is that everything compiles and push/remove still keep the links intact. Any other references to the old names probably still need a search.